Picking a wedding time through the tools callback and through the appointment screen's own time dialog should behave the same. Today the two paths handle the choice separately and touch differently named fields. The picked slot should be stored, shown, and should enable confirmation either way.

In its fallback branch, BingoToolsCallback casts the target to AppointTimeActivity and writes the chosen WeddingTime straight into the activity's fields: startTime, endTime, timeText and confirmBtn. The activity's own dialog confirmCallback does the same job but writes startTimeInSec, endTimeInSec, selectedTimeTv and confirmButton. The names don't match, so the callback probably fails to build or updates the wrong state. Either way, the formatting and seconds-to-milliseconds scaling are copied in two places.

I could just rename the fields in the callback. That would still leave outside code reaching into the activity's views and keep the copy. Instead I'll give AppointTimeActivity a single onTimeSelected(WeddingTime). It stores the seconds, formats the text with both times multiplied by 1000L, and enables the confirm button. Both the dialog lambda and the callback branch will call it. The cast stays as before, so a target of the wrong type still fails the same way. A test should check that either path leaves the same start and end seconds, the same formatted text (90 seconds passed as 90000 ms) and an enabled confirm button.